When the user swipes toward the end of the feed photo pager, more feeds can be requested again before the previous request has answered. Each overlapping request pages from the same last feed id, so the same page is fetched more than once and duplicate photos can appear. Only one page request should be in flight at a time, and a failed load must still allow a retry.

Right now loadMoreFeeds only checks hasMore before calling FeedManager.loadMoreFeeds with adapter.getLastFeedId() and a page size of 20. The adapter only gets new feeds inside a Runnable that runs after the video query, so getLastFeedId stays the same until then. Any call to loadMoreFeeds in that gap, probably from page changes, sends a second request for the same page, and both responses are later passed to addFeeds. I'll add an in-flight flag to the activity. The guard becomes hasMore and not loading, and the flag is set before the request goes out. I could cancel the earlier request or drop responses whose starting id is stale, but nothing here gives a cancel handle, and a single flag is simpler.

Where the flag is cleared matters. On the failure branch I clear it right after showing the network error, so the next swipe can retry. On success I clear it inside the Runnable right after addFeeds, so getLastFeedId already points at the new last feed before another load can start. That is still before notifyDataSetChanged and updatePageInfo. I should check whether the video query always runs that Runnable, because if it doesn't, the flag stays set and paging stops. Tests should cover three cases: two quick calls send only one request, a failure lets the next call go out, and a success makes the next request page from the updated last id.